The home screen code no longer builds against the current home state and result types, and neighbouring screens have drifted the same way. The home refresh should compile again and behave as before. That means fetching the profile, dashboard and notifications together, showing only the first error in the order me, summary, notifications, and clearing any old error when all three succeed.

In HomeViewModel, the refresh launches three async fetches inside coroutineScope and waits for them with awaitAll. It then destructures the outcome into meResult, summaryResult and notifResult, and later casts each one with `as? HomeResult.Success` to read its data. awaitAll returns a List, so all three entries share the common supertype of the three results. That loses each call's own result type, which the later Success casts and the data reads depend on. Awaiting each Deferred on its own and packing the values into a Triple keeps every type and still lets the three calls run concurrently, because all three are started before any await. The error filter uses `HomeResult.Error<*>`. The Error case is probably no longer generic, so the plain `HomeResult.Error` is the right form. The state field the view model writes is now `errorMessage`, not `error`, both when a refresh starts and when the results are applied.

Nothing else changes. The isLoading guard still drops overlapping calls, the first error is still chosen in the order me, summary, notifications, and a null message still clears an old error. The same renames need applying in MovementsViewModel (errorMessage, totalCount), in StatisticsViewModel (the bankName parameter) and in MovementsScreen. A test should pin down three cases: the first error wins when several calls fail, the error clears when all succeed, and a second refresh during loading is ignored.